Several coupon and product screens build a Paint, give it the color color_faf8f8, and then throw it away. It never touches the strike-through on the original-price text, so it is dead code. This clutter should go while the crossed-out price looks exactly as it does now.

In the CouponListAdapter view holder, the constructor creates a new Paint and sets its color from R.color.color_faf8f8 through ContextCompat. It then sets STRIKE_THRU_TEXT_FLAG on tvOriginalPrice by OR-ing it into the TextView's own paint flags. The local Paint is never passed to the TextView or used again, so the color has no effect on what is drawn. The same dead pattern appears in CouponShopDetailActivity, TotalSearchSectionAdapter, CouponShopWeeklyHotAdapter, CouponHotGridAdapter, ProductGridAdapter and CouponHorizontalAdapter.

I could try to apply that color to the strike line. That would change how the screens look, though, and nothing asks for it. So I am only deleting the unused Paint and its setColor call. I keep the setPaintFlags call so the price is still crossed out.

Once those lines are gone, the ContextCompat import in the other files has no use and should go too. In this file I still need to check whether ContextCompat or the context parameter is used elsewhere before I touch the import. Paint must stay imported because the strike-through flag is still read from it.

A test, or a quick visual check, should confirm that the original price still renders struck through.